The class names around the settings screens are confusing. The home page fragment is called SettingsFragment, while the real settings page is SettingsFragment2. An unrelated lazy-list content class also bears the SettingsFragment name, and the backup import's "newer version" result shares a near-identical name with the parsed NewerVersion. Names should say what each thing is, so the code can be read and maintained without tracing every use.

The backup import handler in this file keeps a SettingsFragment2 host, which is the settings tab. It uses the host's context to show toasts after a backup import. It maps a parsed NewerVersion to an outcome class called NewerVersion2 and later checks for it with instanceof. NewerVersion and NewerVersion2 sit side by side in that branch, so it is easy to misread which is the parsed result and which is the ImportOutcome. I'm renaming the outcome to NewerVersionOutcome. Its equals checks its own class. Its toString prints NewerVersion by name, so the printed text is probably unchanged. The host type becomes plain SettingsFragment.

That name is currently taken twice: by the home tab and by a Function1/DrawLambda list-content class. I'm freeing it by renaming the home tab to HomeFragment and the list class to LazyListItems. I could have just dropped the "2" suffix, but the name clash forces the full reshuffle. Every use of the old names has to move with it: MainActivity's tab list, in the same order; the bound method references and the battery-optimization listener, which move to HomeFragment; the navigation, selection and backup runners, which move to the new SettingsFragment; the two composer lambdas that build list content; and the ImportOutcome doc comment. Nothing should change behaviourally. A build plus a check that the import toasts still fire for newer-version and success outcomes covers it.